The main midlet no longer builds against the rest of the app. It still uses old member names on the settings store, the version-parameter store, the message canvas and the ad player, and those members no longer exist under those names. Other classes already use the current ones (for example `versionStore` and `messageCanvas.s`). The midlet should build again and behave exactly as before: same screens, texts and alarm scheduling. There is also a gap: when the user chooses a paid call from the impression-failure screen, the paid-popup counter never goes up, so the counts are wrong.

The midlet drives everything from a few helper objects: `settings`, `versionStore`, `messageCanvas` and `adPlayer`. Right now it calls `settings.load()` and `versionStore.load()`. It reads `settings.adCall` and `settings.firstRun`, and it fills `messageCanvas.message`, `leftCommand` and `rightCommand`. It pulls texts such as `errorText`, `warningText`, `infoText`, `hiddenText`, `nextCallMinutes`, `exitMinutes` and `popupMode` from the version store. It drives the player through `readAdData`, `adScript`, `adData`, `prepare`, `startTime` and `playing`. The companion classes have moved on. `RequestWorker` now writes into `midlet.versionStore`, and `StatusListForm` sets `messageCanvas.s`. So this file is the one still out of step, and it probably fails to build on every one of those references.

The fix is to point each use at the member that now holds the same data. The stores load through `loadFromStore()`, matching the `saveToStore()` the file already calls. The alarm timestamp lives in `settings.accountId`, and the welcome-screen flag is `settings.notified`. The canvas title is `s`, and its soft-key commands are `cmdleft` and `cmdright`. The player is driven by `getSegmentBytes`, `scriptText`, `rawBytes`, `parseScript()`, `lastTickTime` and `adReady`; the new 3gp screen also calls `getSegmentBytes` on the same player. For the version store the mapping runs `errorText`→`userName`, `warningText`→`deviceKey`, `infoText`→`pushToken`, `hiddenText`→`imei`, `nextCallMinutes`→`retryInterval`, `exitMinutes`→`refreshInterval` and `popupMode`→`activeFlag`. Some of these names read oddly against their meaning, but they are what the store exposes now. Adding alias fields to the helpers would only keep two names for one value, so I rename at the call sites instead.

The free-call display writes the caller, the description and the brand logo with `messageCanvas.append`, and a canvas has no such method. That content belongs on `freeCallForm`. I still need to confirm it is built before that branch runs, so the first ad call does not hit a null.

Behaviour has to stay identical. The alarm window check still guards on the empty string before `Long.parseLong`, and it still uses the same 120000 ms margin on each side. Both scheduling methods store the computed alarm time in the same field the check reads. The welcome flow keeps its logic: show screen 23 when `notified` is true, and clear it on the welcome OK and retry commands. The popup counters still branch on "C" and "D" and do nothing for any other value, each inside its own try.

The one behavioural addition is in the `paidCallCommand` handler. `calculatePaidPopupCounter1()` exists but nothing calls it on this path, so `smsCount` or `credits` never moves when the user pays for a call after an impression failure. I call it right before `platformRequest("tel:" + callNumber)`, so the count is recorded before the app is destroyed. I assume it persists through the settings store like its siblings do, but that is worth checking.

A test should check that the midlet and its helpers build together. Then it should check four things. A scheduled alarm writes `accountId`, and the startup check picks it up inside the window. Each form type shows the expected title and text from the version store. The "ast" ad path loads its script and ends with `adReady` set. Finally, choosing a paid call bumps `smsCount` under "C` mode and `credits` under "D" mode exactly once, and changes neither under any other mode.